The auto-generate interval dialog for direct-current equipment can fail with a NullPointerException in two places. One is when the picture list is used before anything has been assigned to it. The other is when the deferred "close interval picture" step runs with no secondary drawing frame present. Both paths should be handled quietly instead of throwing.

The field allPictrue is declared as a Vector and starts out null. I still need to check where it gets assigned. Any code that reads it or adds to it before that assignment probably throws. The simplest fix is to initialise it to an empty Vector where it is declared. Later assignments still replace it, and reads before then just see an empty list. The alternative is a null check at every use, which is more scattered and easy to miss.

The close-interval Runnable is queued with SwingUtilities.invokeLater. It dereferences SyriLia.newBaseFrame directly to call getDrawPanel(), so it fails when newBaseFrame is null. That can happen if no second frame was ever opened, or if it was torn down before the Runnable ran. I'll put a null check on newBaseFrame ahead of the getDrawPanel() check in the same condition. If the frame is missing, closeCurrentPicture() and the numberWindows decrement are both skipped, so the window count isn't reduced for a window that doesn't exist.

A test should cover two cases. First, triggering the close path with newBaseFrame null does not throw and leaves numberWindows unchanged. Second, using the dialog before the picture list is populated works.